The import screen's file list has no test for how a folder's date is shown. A folder whose name contains a dot, such as "books.2024", should still be listed with its full date and an afternoon time in 24-hour form, like "2024-05-01 15:30". A regression here would go unnoticed.

The import tests already open the import page through `fromPlusMenu(R.id.impot)`, take the `RecyclerView` out of the `PullLoadMoreRecyclerView` with id `dra_recycler_view`, and find rows with `indexOf` and `Screens.row`. Each row probably has a `lab_filedate` label. Two things could go wrong there. A dot in the name might make the listing treat the folder like a file with an extension. The time might be formatted with a 12-hour hour field. I still need to check the row adapter to see how it does both. Since this is only a test, I add it next to the existing cases and reuse those helpers.

The test makes "books.2024" under external storage and sets its modified time through `GregorianCalendar`, which needs a new import. The month is zero-based, so 4 means May. I pick 15:30 so a 12-hour format would show 03:30 and fail. The day and month differ from the minutes, so mixing up month and minute also fails. Both the calendar and the formatter probably use the default time zone, so the expected "2024-05-01 15:30" should hold on any device.